The notice dialog on the home screen sometimes shows notice HTML wrongly: non-ASCII text can come out garbled, and content with characters such as '#' or '%' can be cut short or mangled. Notices should render exactly as authored, in UTF-8.

In the 2079613346 branch, the notice body from notice.getContent() goes into wv_content through WebView.loadData with "text/html" and "UTF-8". loadData treats its data as the body of a data URL. Unless it is base64, the WebView can read '%' sequences as escapes and '#' as the start of a fragment, which drops everything after it. The "UTF-8" argument is also not reliably applied to plain, non-base64 data, so multibyte characters can decode wrongly. Server-written notice HTML can easily contain all of these.

I could keep loadData and percent-encode or base64-encode the content first. loadDataWithBaseURL is simpler: it takes the string as raw content and applies the given encoding. I pass null for the base URL and null for the history URL, so the load behaves like before, just without data-URL parsing. The rest of the branch, including the state assignment, stays the same. A test should load a notice that has Chinese text, a '#', and a literal '%', and check that all of it renders in full.